The DAL tests still instantiate the individual data-access classes directly, for example `new DalSystem()`, `new DalDoctor()`, `new DalPatient()`, `new DalLog()` and `new DalCgmAssist()`. The application itself goes through a single handler interface that is bound to one database. So the tests exercise a path that production code does not use, and they do not say which database they run against. The system settings test should go through the handler, explicitly against the embedded Derby database. Its behaviour should stay the same: card readers, printers, paths, burners, case-number pattern, standalone flag and timer-treatment mappings per workstation.

The system test currently holds a `DalSystem` created with its no-argument constructor and calls its `SystemDal_*` methods directly. Those calls cover card readers keyed by MAC address, printers with their numeric quantity fields, paths, burners, the DMP case-number pattern, the standalone flag, and the timer-treatment-to-module mapping. The constructor call names no database, so which connection the test uses depends on whatever default `DalSystem` picks internally. That is implicit, and probably not how callers in the application reach this code.

What I need is for the test to go through `IDalHandler`, implemented by `DalHandler`, which is constructed with an `EDaoDatabase` value. Passing `EDaoDatabase.DAO_DERBY_EMBEDDED` states the target database explicitly. The sibling tests (doctor, patient, log/assist) move to the same pattern, so all DAL tests end up with one entry point. I am keeping the field as an `IDalHandler` rather than a `DalHandler` so the tests depend only on the interface surface.

There is an alternative that the existing code suggests: keep `new DalSystem()` and give it a database parameter. I prefer routing through the handler. The log test already needs `SystemDal_getQueryResult` and `LogDal_addLogEntry` from one object, and the handler's method names all carry a prefix (`SystemDal_`, `DoctorDal_`, `PatientDal_`, `LogDal_`), so one instance can serve every area. The system test's method names already have the `SystemDal_` prefix, so apart from the import the change is mostly a rename of the field from `dalSystem` to `dal`.

In the other tests the handler's signatures do not match the old classes exactly. The doctor lookup is `DoctorDal_findMedicalpersonId` instead of `DoctorDal_findMedicalpersonByLanr`. `PatientDal_printEwe` takes the patient id first and the printer second. Log and assist calls gain prefixes. For the system area I expect every `SystemDal_*` method I call to exist on `IDalHandler` with the same parameters and return types. I still need to check that the interface really declares `SystemDal_updateCardReader`, `SystemDal_updatePrinter`, `SystemDal_getPrinterDefault`, `SystemDal_updatePath`, `SystemDal_updateBurner`, `SystemDal_updateDmpCaseNumber`, `SystemDal_setStandalone`, `SystemDal_isStandaloneSet` and the timer-treatment pair, and that the handler delegates them unchanged.

The assertions themselves must stay the same, because the point is to move the test to the handler without changing what it checks. Several edge cases should keep holding through the handler:
- Updating an existing MAC address overwrites its port (COM1 becomes COM3).
- A delete call with an empty port leaves `SystemDal_getCardReader` returning null.
- A printer update with the non-numeric font size "gross" is refused.
- After the second printer update the quantity reads "4" and the doctor stamp flag is true.
- The case-number pattern round-trips its selected entries, and "Laufende Nummer" disappears from the unselected list.
- The module mapping returns both treatment names for DM2 and nothing for KHK.

If any of these fails after the switch, the handler is not a transparent delegate, and that is a real finding rather than something to adjust in the test.

The `@BeforeAll` session setup stays as it is. I need to make sure the handler built for Derby embedded shares the database that the session setup and `TestDatabase` prepare. Otherwise writes and reads could go to different stores. The new import of `DaoConnectionPool.EDaoDatabase` is the only addition at the top of the file.